The product detail screen knows each attribute's choices but not the attributes themselves, such as "size". So the basket box cannot say which attributes the shopper is choosing. The app needs to fetch a product's attribute headers from the server and show their names in that box's title.

Right now the API service interface can fetch a product's specs and its attribute details. Each detail names its header, but nothing fetches the headers for a product. The header view model is an empty shell that only holds the repository, and the detail fragment has no attribute names to put in the basket box title. I'm adding a Retrofit GET on the rest/attributes/get_headers path, keyed by API_KEY and product_id. It returns LiveData of an ApiResponse with a list, the same shape as getProductSpecs and the details call. That way the repository can wrap it with fromServer like getProductColors does, with no local caching.

The header object also gains an id, probably so details can be matched to their header later. The view model switchMaps over a product id and returns AbsentLiveData when the id is null. The fragment joins the header names with commas. A test should pin down the path, the two path parameters and the parsing of id and name.